The auto-scroll frame loop and its test are very hard to read. The helper and its scroll ramp are a type and fields named with single letters: `e`, `a_2`, `u`, `s`, `t`, `d`, `f`, `g`, `h`. So the test reads like `ramp.g = 5; ramp.h = 0` and says nothing about what it checks. I want the helper, its ramp and their state to have descriptive names in the dispatch task and the test. Behaviour must stay the same: first-frame reset, stop deadline, the single cancel event and the "not started" error. That makes the timing logic reviewable.

Kind 0 of `EventDispatchTask` casts `order` to `e` and takes the list from `helper.c` and the ramp from `helper.a`. If `u` is false it returns. If `s` is set, it clears `s` and writes `e_2`, `g = -1`, `f` and `h = 0.5f` on the ramp. It stops when `g` is positive and the time is past `g + i`, or when `helper.e()` is false. If `t` is set, it sends one ACTION_CANCEL. It throws when `f` is 0. The comments already have to explain what `f` means, which shows the names are the problem. The test pokes these same fields directly, so it is unreadable too.

I'll give the types and members real names rather than add more comments. The helper becomes a type with `running`, `firstFrame`, `needsCancel` and the list. The ramp gets `startTime`, `stopTime`, `lastFrameTime`, `rampValue`, `rampTime` and `velocity`, plus a method for the interpolated ramp value. `e()` becomes `canScroll()`, which is true while `velocity` is non-zero. The fields stay public and mutable because the test sets them to drive each branch. Wrapping them in accessors would only bloat the test. The meaning of each field has to stay exactly as it is. That covers the `-1` stop sentinel, the `0` "not started" value, the 0.5 first-frame ramp and the `stopTime + rampTime` deadline. The list type `B_2` is out of scope here. Any other code that still refers to `e` or `a_2` needs a look and must be updated together.

The test should keep the same assertions under the new names. A finished ramp at 0.5 and 1 px/ms moves the first child to -16. The first-frame reset gives `startTime == lastFrameTime`, `stopTime == -1`, `rampValue == 0.5` and clears both flags. Paused Choreographer frames keep advancing `lastFrameTime`. A past `stopTime` ends the loop. Zero velocity ends it. A `lastFrameTime` of 0 throws "Cannot compute scroll delta before calling start()".